The print status callbacks for overheating and printer errors hand listeners raw values: print quality, speed and concentration, or an error code with an int warning flag. Screens then have to work out what to display. Listeners should instead receive what the error dialog needs directly: its message, content image and right-button text. For printer errors they should also learn whether printing can still go on.

Today PrintStatusListener.receivePrintOverHot passes quality, speed and concentration. receivePrinterError passes a code, an int isWarning, an errorMsg and a boolean isCritical, which even the class doc calls out as inconsistent. Every implementer probably has to map these raw values to dialog text and images on its own. That duplicates logic and invites drift. I want the service side to decide the presentation once. The overheat callback then carries resource ids for the message, content image and right button. The error callback carries a message string, a content image res, a right-button string and a canPrint flag. A flag named for what the caller can do reads better than a warning/critical pair. Strings fit the error path because the messages may come from the device and not from resources.

This breaks every implementer and every call site. I need to find them all and move the mapping logic to where the callbacks are fired. PrintNextBitmapListener is changing to take a page index at the same time, so those callers need updating too. Tests should pin down that each overheat or error condition yields the expected message, image and button. They should also check that canPrint is true only when printing can continue.